The time chooser misbehaves in two ways. Whether it shows a 12-hour or a 24-hour layout depends on the machine's default time zone, not just the locale, so a US user in one zone can get the 24-hour form. In 12-hour mode, setting the hour programmatically can report the wrong time to "time" listeners, or report nothing when only AM/PM changes (for example, 14:00 to 2:00). The layout should depend only on the locale, and every hour change should reach listeners with the correct time.

In use24h, a fixed sample instant is formatted with the locale's short time format, and the code checks for "17" in the result. The formatter uses the default time zone, so the probe only works where that instant happens to be 17:14. Elsewhere the 24-hour check fails. I will give the formatter the GMT-07:00 zone, where the instant is 17:14. That ties the result to the locale alone. Pinning the zone is simpler than picking a different instant, which would have the same problem in some other zone.

In setHour, in 12-hour mode, the hour combo is selected before the AM/PM radios are updated. The combo's event therefore builds the time from the old half of the day. I will set AM and PM first and then the combo. Going from 14 to 2 leaves the combo value at 2, so no combo event fires at all. For that case I will call firePropertyChange() explicitly afterwards. This may produce a duplicate event when the combo did change, which seems harmless.

In setTime, m_PM is computed from the total hours without the modulo 24 that m_AM uses. For times beyond one day, PM can end up selected alongside AM. I will apply the modulo there too, and also move the hour selection after AM/PM for the same reason as in setHour.

A test should check that Locale.US reports 12-hour and Locale.GERMANY reports 24-hour. It should also check that setHour(14) and then setHour(2) each leave the right milliseconds as the last "time" event, and that getTime matches in 24-hour mode.